When a selection event is dispatched while another thread adds or removes selection listeners, the dispatch can fail or see an inconsistent listener list. Scanning for matching listeners in fireSelectionPerformed should be consistent with concurrent registration changes, so events are delivered reliably.

Right now fireSelectionPerformed walks the static selectionListenerItems list with an enhanced for loop. It filters on isWasSelected and the target object, and copies the matches into a temporary list before calling the listeners. The copy already covers a listener that registers or unregisters during the callback on the same thread. It does nothing for a different thread changing the shared list during the scan. That can throw ConcurrentModificationException or read a half-updated ArrayList. The register and remove paths probably lock on the class, since they are likely static synchronized methods. I still need to confirm that.

I'll wrap only the filtering loop in synchronized (SelectionManager.class), so it shares that monitor. The listener callbacks stay outside the lock. Making the whole method synchronized would hold the lock while listener code runs, which risks deadlock when a listener touches other locks or re-enters. A test should register and remove listeners from a second thread while events fire, and check that no exception occurs and matching listeners still get called.